The screen-opening methods on MainCanvas have names that don't match the screens they build. openInput builds the error message screen, openDetail builds the paged results list, and openMessage builds the detail view. This misleads anyone reading navigation code. Rename them after the screens they actually open, and keep navigation working the same.

In SearchScreen, errors are routed through canvas.openInput(), which builds a MessageScreen. Submitting a query calls canvas.openDetail(query, 0), which builds a PagedListScreen. The names misdescribe the targets. The same mismatch runs through every caller: openHome returns a SearchScreen, openList returns a SearchResultScreen used as the news menu entry, and openSearch returns a NotificationScreen. The parameter names url/id also don't fit a keyword and page number.

I'm renaming the factory methods to say what they open: openSearch, openDetail, openResults, openNews, openOffline and openError. I'm also renaming parameters to keyword/page and id/type. The behaviour stays the same, so this is a mechanical rename. The risky part is that openDetail and openSearch both change meaning. Any caller I miss would still compile but open the wrong screen. So I update every caller together, including SearchScreen, DetailScreen, PagedListScreen, SearchResultScreen and MenuScreen, and I'll still need to check the unlisted files. A test should check that each method returns the expected screen class.